Several Robolectric test classes each need to simulate that WeChat ("com.tencent.mm") is installed on the device, and each writes out the same package-installation setup on its own. That setup should live in one place that every GameTest subclass can reuse, so the tests stay consistent and shorter.

Right now WxQqSDKTest has a private installWeChat helper. It builds a PackageInfo whose packageName is "com.tencent.mm" and installs it through shadowOf on the activity's package manager. AndroidHelperTest.deviceQueries does the same three steps inline before it checks AndroidHelper.checkAppAvailable. Both classes extend GameTest, and GameTest already sets up the activity and holds shared test utilities such as setStatic. That makes it the natural home for the helper. It fits better than a separate static utility class because the helper needs the activity field.

I'll move the helper into GameTest as a protected method and delete the private copy. AndroidHelperTest then calls the shared helper, and the imports that become unused go away: PackageInfo in both test classes, and the static shadowOf in AndroidHelperTest. WxQqSDKTest probably still uses shadowOf elsewhere, so I'll leave that import. No assertions change. deviceQueries still asserts that the app is unavailable before the install, available after it, and that the lookup is case-sensitive.